In LeaderboardActivity, the injected AnalyticsUtility field is named `presenter`, which is misleading. A private getter aliases it as `analyticsUtility`. The field should carry its real name so readers aren't confused and the alias isn't needed. Injection behavior must stay the same.

Today the activity declares an injected lateinit field named `presenter` of type AnalyticsUtility. It also declares a private read-only property `analyticsUtility` whose getter returns `presenter`. The rest of the class probably reads analytics through that alias. The name `presenter` implies an MVP presenter, which this object is not, so the alias only papers over a bad name. I rename the injected field itself to `analyticsUtility` and drop the alias. Keeping the alias and renaming only the backing field would leave two names for one thing.

The members injector assigns the field directly inside `injectAnalyticsUtility`, so it must write `leaderboardActivity.analyticsUtility` instead of `.presenter`. Any other direct references to `presenter` in the activity or in test code need a look. There is no behavior change. A test only needs to confirm that after injection `analyticsUtility` is non-null and is the provided instance.